Empty lists across the codebase come from an unclear shared constant, `ED.c`. This one lives in NotesViewModel. A reader can't tell what it means without looking it up. Every empty-list use should read plainly as the standard Kotlin empty list, with behaviour unchanged.

In NotesViewModel, `ED.c` is used twice. It seeds the `notes` MutableStateFlow, and `setGeohash` resets `notes` to it after clearing subscriptions. I can only tell that `ED.c` is an empty list from the way it's used. I'll replace both uses with `CollectionsKt.emptyList()`, which is the standard library's empty list, so the intent is obvious on sight. The same swap applies in the other users: RelayUtils, ArrayUtilsKt, LazyListLambda and the rest. The Kotlin MeshModule should use `emptyList<Any?>()` and drop its `unnamed.ED` import. The Java files need `kotlin.collections.CollectionsKt` imported. I still need to check whether NotesViewModel already imports it.

Everything here depends on `ED.c` being the same singleton as `emptyList()`, or at least equal to it. That matters for StateFlow, which skips updates when the new value equals the current one. In `setGeohash`, `notes.setValue` must keep behaving the same when `notes` is already empty. Comments that mention `ED.c` should be updated too. A test should check that `notes` starts empty and is empty again after `setGeohash` is called with a new geohash.